When viewing a discussion that opens on a nested comment, pulling down to load the earlier comments above it only works once. After the first window of upper comments arrives, pull-to-refresh stays disabled, so the rest of the thread above can't be reached. Each pull should load the next window while earlier comments remain.

In the refresh handler's run(), the code turns refresh off with refreshLayout.setRefreshEnabled(false) and calls refreshComplete. Then, if comment's parentIds aren't blank, it takes the ids for the current window, advances pageOffset by 20 and calls loadSonComments. Nothing in this path turns refresh back on, which the existing comment admits: each pull fetches one window "until something enables it again". That is the bug.

I'll keep the disable at the top, so refresh stays off when the comment has no parentIds. Right after pageOffset advances, I'll set refresh enabled to whether subParentIds(comment.getParentIds()) is non-null. That reuses the helper that already decides the next window, so refresh stays on only while upper comments remain and turns off once they run out. The decision doesn't wait for the request. A failed request still skips its window, as the existing comment says, but the pull stays available for the next one. I'll also reword the comment to match.

A test should check three things: repeated pulls walk back through the parentIds in steps of 20, refresh turns off after the last window, and a comment with blank parentIds leaves refresh off.